Deleting an account from the profile editor does not work end to end. The editor's delete-account action should show a confirmation whose button stays locked until a short countdown ends. Confirming should delete the user's document, clear the session, delete the signed-in users and close the screen with a toast. A failure should show the error in an alert whose OK button closes the screen.

Today the confirm step lives in the action-dialog listener as kind 6. It casts the target to EditProfileDialog, dismisses it and reads confirmAction. It then builds a non-cancelable progress dialog around a large ProgressBar, deletes Analytics.users() for the SocialUser's id, and hands completion to TaskCompletionHandler with kind 4. The only handler for that completion kind sits in the other tasks file. It is written against ProfileSettingsFragment and types whose meaning is unclear, so the profile editor's path has no working completion. The listener's own kind 4 dismisses the dialog and finishes the host activity. I am rewriting completion kind 4 inside TaskCompletionHandler against ActivityHost. It detaches the current user's listener, calls updateUser(null), deletes both the "social" and default FirebaseAuth users, and dismisses the progress dialog. On success it finishes the activity and toasts on the application context. On failure it shows an alert.

I am taking kinds 4 and 6 out of this when. The confirmation with its countdown probably belongs next to the editor's deleteAccount menu item. The failure alert still builds ActionDialogClickListener(f, 4), so I need to check that kind 4 still dismisses and finishes somewhere in the dispatch and does not fall through to something else. The test should open the editor, trigger deleteAccount and assert that the positive button starts disabled. After idling past the countdown it should click that button. It should then check that the user document is gone, the social currentUser is null and the activity is finishing.